In the goods-collect list, "select all" is unreliable. Rows never scrolled into view are not counted as checked, and a row the user unchecks by hand gets checked again when it rebinds. Select-all should cover every loaded item and respect manual unchecks.

Today `setAllChecked(true)` only sets the flag and calls `notifyDataSetChanged`. The bind code then, while `allChecked` is on, unconditionally selects the checkbox and puts `position → true` into `checkedMap`. That causes two faults. A row that has never bound has no entry, so anything reading `checkedMap` to act on the selection misses off-screen items. And because bind overwrites the entry every time, a row the user has just unchecked becomes checked again as soon as it is recycled or the adapter refreshes.

I could try to fix only the bind side, but the selection has to be complete when select-all is tapped, not later when the user scrolls. So `setAllChecked(true)` will write `true` for every index in `getItems()`. Bind will then force-check only positions with no entry yet, which are rows loaded after select-all was turned on. Existing entries go through the normal else path, which probably reflects the stored value, so a manual uncheck survives. That relies on the uncheck path storing `false` rather than removing the key, which I still need to confirm. Turning all-check off still clears the map.

A test should pin down three things. Right after select-all, `checkedMap` holds every loaded item. Unchecking one row and rebinding keeps it unchecked. A later-loaded row binds as checked.